The team rank screen places every team, including teams that have never played a team match. A freshly created team with no results takes a spot on the podium or in the rows below and pushes real competitors down. Only teams that have actually played team matches should have a place in the ranking.

The ranking probably builds its list from all teams and orders them by points, so a team with no team matches still lands somewhere, likely at the bottom with zero. I want to filter on participation rather than on points. A team that has played and done poorly still earned its place, and I don't want it dropped the way a team that never played should be. The ranking query or the frame's data source needs to skip teams with no team match record. I should look at where the rank list is assembled to find the right place for that filter.

In teamRankPodiumAndRowsOpenTheirTeams, Bats, Cods and Asps currently have captains but no matches. Once the filter is in, they would vanish and the rows below the podium would be empty. So each of them now plays one team match with playTeamMatch(team, 0, 1, 30), which probably gives them a weak record so Rams still leads. I also add a captain for Emus with no matches and assert that "Emus" appears nowhere in the rank frame. The existing checks stay: Rams holds gold with power "6", rank_number is "1", and the podium and rows still open their teams.